The procedure for the last workday of a month returns the wrong date. It starts its search on the first day of the following month, so when that day is a workday it returns a date in the next month. For March 2024 it can return April 1st. Callers expect the latest workday that still falls inside the requested month and year.

The procedure builds January 1st of the chosen year from a string whose day and month are both 01. It adds AV8Month months with GXutil.addmth, which lands on the first day of the following month. The loop then calls pwfisworkday on that date and steps one day back on each miss. The first date tested is therefore outside the month. Whenever the following month begins on a workday, that date comes back in AV13FirstWorkDay. The fix is to move back one day with GXutil.dadd before the loop, so the search begins on the month's real last day. I prefer this to building the last day directly, because addmth already handles month 12 rolling into January of the next year, and one day back gives December 31st. It also avoids working out month lengths or leap years by hand.

The loop keeps its shape. AV21Exit is never set, so the return on the first workday still ends it. The class comment and the inline comments that describe the start date need rewording, and the output variable keeps its odd name AV13FirstWorkDay. A test should request March 2030 on a calendar and check that the result is a date inside March, namely the 29th for that calendar.